The Compose lambda classes, starting with DispatchLambda, name their invoke parameters obj, obj2 and so on. Every branch then casts them, and a reader has to work out from those casts that the first is the Composer and the second is the changed-flags integer. That makes the bit tests on the flags and the fixed values passed through updateChangedFlags harder to follow. The parameter names should say what each argument is. The same naming should apply across the other Function2, Function3 and Function4 implementations so they read alike. Behaviour must not change.

Today DispatchLambda.invoke takes two Objects named obj and obj2 and switches on this.kind. Each case casts obj to a Composer. Cases 0 and 2 also unbox obj2 as a Number into buttonFlags or pickerFlags. They then call composer.shouldExecute with (flags & 3) != 2 and flags & 1. Cases 1, 3, 4 and the default never read obj2. They forward fixed values through updateChangedFlags: 1, 49, 49 and 7. The generic names hide that split. At every cast site, the reader has to re-derive which argument is the composer and which carries the changed bits.

The root problem is naming only. The roles are fixed by the Compose calling convention that these lambdas follow: composer first, then the changed integer. For the three- and four-argument variants, a receiver scope and sometimes an item id come before those two. I want the signature to state that directly.

The obvious choice would be to call the parameters composer and changed. That collides with the locals these bodies already declare. The Function2 cases use composer through composer6. GameMenuLambda and DialogContent already have a local named changed, and ItemsLambda has incomingChanged and changed. Renaming the locals instead would touch far more lines and make the bit-mask comments harder to check. So I'll give the parameters an Arg suffix: composerArg and changedArg here, plus receiverArg and idArg in the wider variants. The names stay distinct from the locals, the existing casts keep their targets, and every cast site stays a one-word edit.

The cases that ignore the flags still need the parameter, because the Function2 signature is fixed. Naming it changedArg makes it clearer that those cases deliberately pass constant flags instead of the incoming value. I must not use the rename as an excuse to touch that logic. The mask-3-against-2 checks and the constants 1, 49 and 7 have to stay exactly as they are. The same applies to the mask-17 check in EcranContent. ContentWrapper's case 0 only unboxes the incoming Integer and discards it, and it should keep doing so. The existing comments in DispatchLambda and GameMenuLambda call (flags & 3) != 2 the second argument of shouldExecute, though it is the first.

The same rename has to land in the sibling classes so the convention holds everywhere. That covers GameUiRestart, DayCellRestart, DialogContent, GameMenuLambda and ContentWrapper for two arguments, EcranContent and FriendsCircleScreen for three, and ItemsLambda for four. GameMenuLambda names its parameters p22 and p3 rather than obj, so a plain search for obj won't catch all of them. I should probably grep for every invoke override on these function interfaces and check each one. Remaining Function-typed implementations elsewhere in the project still need a look.

Since the change should be purely cosmetic, a test should pin down that behaviour is unchanged. For the cases that read the flags, I'd drive them with a fake composer. Flag values 0, 1 and 3 should reach shouldExecute with true as the first argument. The value 2 should give false, and the low bit should be forwarded as the second argument. For the other cases, the test should confirm that the fixed values still reach updateChangedFlags whatever the incoming changedArg is. Beyond that, compiling cleanly and checking that the rendered screens look the same should be enough for a rename of this kind.